The phone verification activity stores its widgets in fields named after their generated layout ids: button1 through button5, editText1 through editText3, textView4, textView5, relativeLayout1 and linearLayout1. This makes the flow between the number, PIN and finish screens hard to follow and easy to get wrong. The helper that reads a phone number from messenger accounts is named for only one of the apps it checks, and a few log tags and literals are misleading or sloppy. I want the code readable without any change to behaviour or to the layout resource.

Right now onCreate looks up every view by its generic id and keeps it in a static field of the same generic name. All the screen-switching code works through these fields: the button1 click path, showValidationScreen, validatePin and the finish-message method. To read any of it you have to keep a mental map of ids to meanings. From how they are used, button1 starts verification, button2 validates the PIN and button3 becomes "Create Account". button4 is stretched and set to "Finish". button5 is the voice-call option shown next to the PIN field. editText1 holds the country code, editText2 the national number and editText3 the PIN. textView4 is the status message, textView5 the terms link, relativeLayout1 the number entry section and linearLayout1 the validation section.

I'm renaming the Java fields only: verifyButton, validatePinButton, createAccountButton, finishButton, voiceCallButton, countryCodeEdit, numberEdit, pinEdit, messageView, termsView, numberLayout and validationLayout. I could rename the ids in the layout XML as well, and that would be cleaner in the end. But it touches the resource file and every R.id reference, including the onClick switch that dispatches on R.id.button1 and the others. This pass stays in the activity, so the findViewById calls and the switch cases keep the old ids. Renaming the ids can come later as a separate step.

getWhatsappPhone already matches both "com.whatsapp" and "org.telegram.messenger.account" and breaks on the first match. The name undersells what it does, so it becomes getMessengerPhone with a local messengerPhone, and the account-type checks stay exactly as they are. Its only caller is the fallback that fills the country code and number fields, when getLine1Number is null or empty.

There are also some small cleanups. getSystemService is called with context.TELEPHONY_SERVICE, which reaches a static through an instance; I'll write Context.TELEPHONY_SERVICE. The speaker level cast (float) 1.5 becomes the literal 1.5f, which is the same value. The two success branches in the async tasks both log with the tag "Button1". One shows the voice validation screen and the other the SMS validation screen. "Button1" refers to a widget, not to where the log comes from. I'll use "OnlinePhoneChecker" for both, since the button1 path launches OnlinePhoneChecker. The voice branch's task may have a different class name, so that tag is worth checking against its enclosing class.

Edge cases here are mostly about missing a reference. The fields are static and used from static methods and inner AsyncTask classes, so any leftover old name fails at compile time rather than silently, which makes this safe to do mechanically. I still need to look at the parts of the class I'm not editing directly, such as the voice validation screen method and the other switch cases, in case they use button5 or textView4. The SMS receiver that fills the PIN from the last word of the message now writes to pinEdit, and its behaviour doesn't change.

A test here should lock in that behaviour is unchanged. Entering a valid number and pressing verify should hide the number layout and show the validation layout with the PIN field and voice button invisible. A correct PIN should show "Create Account". A wrong PIN should show the "The PIN you entered is not valid" toast. The finish path should make the finish button full width with the label "Finish". A compile plus a quick run of that flow is the main check.